The cart's total-price helper in CartApi is called `unusedPriceCalculator`, even though the cart screen relies on it every time selection or quantities change. The name misleads readers into thinking it is dead code. It should be renamed to describe what it returns, with behaviour unchanged.

In CartApi, `unusedPriceCalculator` builds a CartPrice by walking `getSelectedCartGoods()` and adding each item's `getNumPrice(getCartTempNumber())` times its temp quantity. Its doc comment already says it is the total of the selected valid goods. It is plainly in use. CartFragment calls it when a single item is checked, after a quantity edit succeeds, and when check-all toggles. CartListView calls it after new data is set. The "unused" prefix is wrong and could lead someone to delete it or skip it when changing pricing. I'm renaming it to `selectedTotalPrice`, which matches the doc comment. Keeping the old name as a deprecated alias would keep the misleading name alive, so I won't.

The body stays as it is. Only the declaration and every call site change: the three in CartFragment and the one in CartListView. I still need to search the project for any other callers so nothing fails to compile. No new test is needed. Existing behaviour checks on the total after selection and quantity changes should pass without edits.